The providers that build L_2 from view-model state cast the lazy value to the unclear type K_2. The rest of the codebase now speaks in kotlinx.coroutines types such as MutableStateFlow and Job. These call sites should use the standard flow type so the code reads and compiles consistently with its neighbours.

In ViewStateProvider, kind 0 reads VolumeViewModel.volumeState$delegate and casts the result to K_2 before wrapping it in L_2. Every other kind falls through to the default branch. K_2 is an opaque name. The same pattern appears across several providers: DialogActionProvider, DetailCategoryProvider, LoadingPresetDialogProvider, ColorsModeStateProvider, CreatePresetStateProvider and InitialValueFactory case 28. VolumeViewModel itself is moving its delegates to kotlin.Lazy and its pending job to Job. Keeping the K_2 cast here would leave this file out of step with that.

I retype the cast and the import to MutableStateFlow, keep the L_2 import, and leave the branch structure as it is. This is a rename of the type at the call site, not a behaviour change. The thing to check is that the object the delegate yields really is a MutableStateFlow at runtime. If it is not, the cast fails with a ClassCastException when kind 0 is invoked. A test should invoke ViewStateProvider kind 0 and confirm it returns an L_2 wrapping volumeState without that exception.